Highlighting a range of text in an EditText takes its colours from a separate resource-ID holder, ResourceIdsC in the app.epoxy package, instead of the app's own generated resources. The highlight and default colours should come straight from the app's colour resources, so the helper stays in line with the real resource definitions.

Right now setTextColorRange picks ResourceIdsC.colorHighlight when setColor is true and ResourceIdsC.colorDefault otherwise. It then applies that colour as a span over start to end. The ResourceIdsC indirection is an extra layer holding resource IDs. If it drifts from the real resources, or goes away with the other files being reworked, this helper breaks or paints the wrong colour. The app's generated R class already exposes both colours. So I switch to R.color.colorHighlight and R.color.colorDefault, import com.cytario.tourmalet.R, and drop the app.epoxy.ResourceIdsC import. Keeping the old holder and fixing its values would leave the duplication in place.

Both colours have to exist as color resources with exactly those names, which I still need to confirm. The setSpan failure handling, where an error is only logged and the colour stays unchanged, does not change. Other users of ResourceIdsC probably need the same switch. A test should check that setColor true applies colorHighlight and false applies colorDefault over the given range.